The programmatic layout code in SearchView builds several RelativeLayout.LayoutParams objects under numbered names like params2 and params3. When reading the init code, you cannot tell which view each one configures without tracing down to the assignment. VpnButton has the same habit. Please give these locals names that say which child view they lay out (the cancel icon, the edit text, the progress image). Layout and behaviour must stay exactly as they are. The goal is easier reading and safer editing.

SearchView's init code builds each child view by hand. For the cancel icon it creates a wrap-content RelativeLayout.LayoutParams, centres it vertically, aligns it to the parent end with a 10dp end margin, and assigns it to ivCancel. For the edit text it creates match-parent-width, wrap-content params with a 10dp start margin and a 40dp end margin, centred vertically, and assigns them to etSearch. These locals are called params2 and params3. The numbers carry no meaning, so a reader has to scan ahead to the assignment to learn which view is being configured. That makes it easy to tweak the wrong block.

I'll rename them after their targets: cancelParams and editTextParams. In VpnButton, the progress image's params2 becomes progressParams. I considered pulling each block into a helper that returns configured params. That would reshape more code than the confusion calls for, and it would break the existing inline style where each view is configured right before addView. A plain local rename keeps the structure and the diff small.

Each name is a local val, used only between its declaration and the layoutParams assignment, so no other code should depend on it. I do need to update every use inside each block, including the addRule calls and the margin setters, so nothing still points to an old name. Rules, margins and assignment order all stay the same, so the rendered layout should not change. No new test is really needed. Compiling the project and checking the search bar and VPN button layouts by eye is enough.